Under the current nullability rules, the dialog helper's lookups of its title, message and button views are probably no longer treated as non-null, so code that uses those views no longer compiles. The build needs to pass again without changing dialog behaviour. A missing view should still fail loudly rather than be silently skipped.

Each view in AlertDialogHelper (titleView, messageView, positiveButtonView, negativeButtonView) is a lazy property with LazyThreadSafetyMode.NONE. It calls dialogView.findViewById<WeeblyTextView> with a fixed id, and the property type is inferred from that call. If findViewById is now typed as nullable, all four properties become WeeblyTextView?, and every place that sets text or listeners on them would need a null check. The same tightening shows up in AndroidUtils, where the android.R.id.content lookup and the country/language fallbacks from Locale.getDefault() need to be asserted non-null. Other files probably need similar treatment, and each still needs a look.

I'll assert non-null inside each lazy initializer. The ids belong to the helper's own inflated layout, so a missing view is a programming error. One assertion per lookup keeps the property types non-null and the call sites untouched. Safe calls at each use would hide a broken layout, and an elvis with a custom error adds noise for no gain. The failure happens on first access of the property, not at construction, because the properties are lazy. A test should inflate the dialog, set a title, message and both buttons, and check that they render. Ideally it should also show that a layout missing an id throws instead of quietly dropping content.